Purchases should be sent to the receipt-validation server, but the request model's fields are tagged with a custom `JsonFieldName` annotation that the JSON library in use does not honour. Without a fix the body carries camelCase keys instead of the snake_case keys the server expects, such as "user_info".

ValidateIapRequestData has three nullable fields, userInfo, payment and type. Each is tagged with `@field:JsonFieldName` to give it a snake_case key. The validation request is serialised with Gson, and Gson only reads its own naming annotation. Left as it is, Gson writes "userInfo" rather than "user_info", and the server probably rejects the request or misreads it. I could register a custom naming strategy or a type adapter that understands `JsonFieldName`, but moving to `SerializedName` is simpler and matches what Gson expects. The key strings and the null defaults stay exactly as they are.

Payment needs the same swap, and UserInfo probably does too, which still needs a look. By default Gson skips null fields, so fields left absent are simply omitted. A test should serialise a filled-in instance with Gson and check that the keys are "user_info", "payment" and "type". It should also check that the nested "product" and "receipt" keys come out right.